The network search adapter stores its data in a field called NewList, and its constructor parameter is called NewsList. Both are capitalized like types and describe news rather than network entries, so anyone reading the adapter can be misled. The names should say what the list actually holds and follow normal Java field naming. This should be a pure readability cleanup with no change in behavior.

OwnerNetSearchAdapter keeps its rows in a List of HashMap<String, String> under the field NewList, filled from a constructor argument named NewsList. The name is wrong in two ways. It begins with a capital letter, so at a glance it reads like a type. It also says "news" when each entry really holds a network point's net_name and net_phone. The two spellings also differ from each other, which makes things worse. I'll rename both the field and the parameter to netList. Because they now share a name, the constructor assigns with this.netList, which is the same pattern the adapter already uses for searchActivity. The sibling adapters are getting the same treatment: ShopListAdapter moves from newsList to shopList, and OwnerMeFragmentGridAdapter drops gd in favour of gridData.

Behavior must stay exactly as it is, so I'm only renaming and not fixing anything else. getCount still calls size() with no null check, which means a null list still throws there, as the existing comment says. The click listener still reads net_phone from the list at click time, using the position from the current bind. The field is private, so every use is inside this class: getCount, getItem, getView and the call listener. A test should confirm that the row count, the displayed net_name and the dialled net_phone for each position come out the same as before the rename.